The share buttons across the workout screens name their intent variable inconsistently: whatsappIntent, sendappAppIntent, pic. The name whatsappIntent misleads, because the intent goes to a general chooser and not only to WhatsApp. Give the share intent one clear name everywhere so the screens read alike and are easier to maintain.

In MainActivity22, the share button's click handler stops the gif animation, sets isPaused, and builds an ACTION_SEND intent with type text/plain and the Play Store link as EXTRA_TEXT. It passes that intent to Intent.createChooser with "Share with". The variable is called whatsappIntent, yet nothing in it targets WhatsApp. The chooser offers any app that accepts shared text, so the name is wrong. The sibling activities use sendappAppIntent and pic for the same thing. I'm renaming the variable to shareIntent here and in the matching share handlers elsewhere. I'm also settling the detail and navigation intents on a plain intent name, replacing intenAD, mainIntent and detailIntent.

This is a rename only. The action, MIME type, extra text, chooser title and the pause behaviour stay exactly the same. I'm not pulling the repeated share code into a shared helper here. The handlers differ slightly, for example calling MainActivity22.this.startActivity versus plain startActivity, and the aim is consistent naming without any change in behaviour. I need to check that every use of the old name in each handler is updated so the code still compiles. Since no behaviour changes, a build plus a quick manual tap on share to see the chooser is enough.